Robolectric tests in the suite leave their activity windows open when they finish. The app's SMS countdown threads keep ticking for up to 90 seconds, so text changes on a leftover window get laid out while the next test starts, before that test's application exists. Tests need to clean up after themselves so each starts clean.

TestSupport already gives tests shared setup, such as starting a fresh server, logging in and running the main looper until a condition holds, but nothing closes the windows a test opens. The app's SMS countdown threads keep calling setText for up to 90 seconds. On a window that is still attached, each change triggers a layout pass. If that pass lands while Robolectric is setting up the next test, it runs before that test's application exists. Finishing each activity one by one would mean tracking them all, plus their popups and dialogs. WindowManagerGlobal.closeAll with null arguments tears down every window in one call. After that, the countdown threads can keep ticking, but their text changes cause no layout.

Closing the windows posts the removal work to the main looper, so I idle the main looper right afterwards to let it finish. I then call this helper from an @After tearDown in StartHomeTest, CardsPasswordsTest, MoneyTest, IdentityTest and AccountTest. Other test classes that open screens probably need the same check. A good test runs a countdown-starting screen followed by another test and confirms the second one sets up without failing.